Story quizzes report the wrong score. When a user answers a question, the correct-answer total leaves out the answer just given, so the final quiz result is one short whenever that answer was right. Also, when a quiz is restored from saved answers, questions that were actually answered are not treated as restored, and unanswered ones are. Both should reflect the real answers.

In answerQuizQuestion, totalCorrectAnswers is computed from quizData.countCorrectAnswers() before quizQuestion.answered.value is set to answerId. The comment even says it is counted before the answer is stored. So the total never includes the current answer. That matters most on the last non-summary page, where isLastPageInQuiz marks the quiz complete and the total is probably used for the result. The fix is to move the count to just after the assignment, below the checkNotNull on the question. That way it sees the stored answer and stays ahead of the tryEmit on onAnswerProvided. I considered adding one by hand when the answer is correct, but recounting after the store is simpler and can't drift out of step with countCorrectAnswers.

In the feed restore path, isRestored is computed as containsKey(questionId) && answeredId == null. That only holds for a key with a null value, which is backwards. It should be != null, so a question counts as restored exactly when a saved answer id exists. Tests should check that a correct final answer raises the total by one. They should also check that restored state is true only for questions with a non-null saved answer.